The "My" tab misbehaves in three ways. After Android kills and restores the app, the system cannot recreate the fragment, because the only constructor it has needs a context argument. Uploading a profile picture sends the image bytes with no multipart framing, so the server cannot read the file. If the upload fails, the user sees nothing. Separately, the upload-info request runs even when the XML lookup returned nothing, using a stale file ID. The tab should survive restoration, upload avatars the server accepts, report upload failures, and skip the upload-info request when there is no data.

Today MyFragment gets its context only from MyFragment(Context). Every factory, toast, receiver and intent uses that field. When the process dies, the FragmentManager recreates fragments through a no-argument constructor, and none exists, so restoration fails. MainActivity is being changed to find restored fragments by tag, so both fragments must be restorable. I'll add a public no-arg constructor that delegates with null, and set context in onAttach(Activity). The system-restore path then still ends up with a real context before any view work starts. TuijianFragment gets the same treatment. Switching every use to getActivity() would also work, but it touches far more code. The existing comment already says the whole fragment relies on the context field.

In the avatar upload thread, the image stream is copied straight into ds after a blank line. No boundary, part header or closing boundary is written, so a server parsing multipart/form-data sees garbage. The request probably declares a multipart content type using BOUNDARY elsewhere; I should confirm that. I'll write the opening boundary, a Content-Disposition line naming the field "file" with file.getName(), the bytes, then the closing boundary before flushing. The response stream and connection are never released, so I'll close is and disconnect con once the response is read.

On an exception, the catch block only prints. The user still sees the locally previewed picture and believes it saved. I'll set status to an upload-failed message and send GETDATA_FAILURE. That handler probably shows status as a toast, which I need to check. I'll update the comment so it no longer says the failure is only printed. The success path still sends UPDATE_HEADIMG and dismisses the popup.

The getUploadInfo(fileID) call sits outside the block that handles a pathXML result. Its own comment notes that it runs with whatever fileID holds even when nothing came back. Moving it inside, right after addTasks, ties it to a fresh ID. The not-logged-in branch still shows the login toast.

Tests should pin down the following. A restore after process death recreates both tab fragments exactly once. The restored My tab still starts LoginActivity from bt_login. The upload request body contains the boundary-delimited file part. A failed upload produces a toast.